The small static charts on the stock and income pages (bar, horizontal bar, bar-with-line and line) each repeat the same plain-look setup in their initChart. They also repeat the red/green signed-bar colouring and the tap handling. Whenever one chart's look gets adjusted, the others drift. The charts should keep looking and behaving exactly as they do now, but that shared setup should be defined once.

Today the line chart's initChart clears the description, turns off the grid background, drag, scale, pinch zoom, the legend and the right axis, and puts the x labels at the bottom without grid lines. Only after that does it install its own left-axis value formatter. The bar, horizontal bar and combined bar-line charts carry the same ten calls word for word. So I'm pulling them into one static helper that takes a BarLineChartBase<?>, since all four chart types derive from it.

In the line chart, the helper call replaces the block and the now-unused XAxis import goes. The left-axis formatter stays right after it, so the order is unchanged. Subclassing a common base chart isn't an option, because each of these already extends a different MPAndroidChart class. That is why I'm using static helpers instead. A test should check that after initChart the line chart still has no legend, no right axis, drag and scale disabled, the x axis at the bottom without grid lines, and the custom left-axis formatter in place.